The activity screens set up their views with a long run of `findView(R.id...)` calls, and each one carries a hand-written cast such as `(TextView)` or `(Button)`. This noise repeats on almost every line of `initView`. It hides what the method is actually binding, and it makes each new view one more place to type the class name twice. The lookups should read as plain assignments, with no change to how the screens behave.

In this activity's view setup, every `findView` result is cast by hand to `Button`, `ImageView` or `TextView` before it is assigned to its field. The sibling activities (WantToParticipateActivity, WantToInviteActivity, ActivitiesDetailActivity, ActivitiesDetailInvitationActivity) follow the same pattern, with `LinearLayout` casts as well. The casts only exist because `findView` hands back a general view type. If `findView` in `BaseActivity` infers its return type from the assignment target, which is probably a generic bounded by `View`, then every cast becomes redundant and I can drop them all. I still need to confirm that `findView` has that signature. If it doesn't, these call sites won't compile.

At runtime nothing should change. Because of erasure, the compiler still inserts a check against each field's declared type, so a wrong id or a mismatched layout still fails with a ClassCastException at the same assignment, just as the explicit cast did. Imports like `Button` and `TextView` are probably still needed for the field declarations, so I'll check before pruning any. The main test is that the project compiles across all the activities I touch. After that, each screen should open with its buttons, image and price text bound as before.